The auto-shown join red-pocket dialog has two faults. A sender or streamer name that contains a percent sign, such as "100%" or "50%off", can make the sender line render wrong or throw a formatting exception, so the dialog breaks for those users. Separately, a follow/refresh event arriving while the red-pocket info or its sender is absent can crash the app. Names should appear exactly as entered, and such events should be ignored harmlessly.

The dialog sets the sender name by passing `redPocketInfo.from_uinfo.name`, and in the viewer-is-streamer branch `UserManager.getInstance().getName()`, through `String.format` with no arguments. That call treats the user-controlled name as a format string. Any `%` followed by a conversion character either gets substituted or throws `MissingFormatArgumentException` or `UnknownFormatConversionException`, and a lone `%d` or `%s` in a nickname is enough to break it. There is nothing to format here. The right move is to hand the string straight to `setText`. Wrapping it as `String.format("%s", name)` would also work but adds nothing. A null name would now reach `setText` directly, and it probably accepts that as empty text.

In the follow-state handler, the event path checks `userBean` but dereferences `redPocketInfo.from_uinfo.suid` without checking. Elsewhere the dialog already guards with `redPocketInfo.from_uinfo != null`, so a missing sender is clearly a real case. An event can also probably arrive before the info is set or after it is cleared. I add null checks for both `redPocketInfo` and `from_uinfo` to the existing condition. When either is missing, the attention icon simply stays as it is.

Tests should check that names like "a%d", "100%", and "%s" show verbatim in `senderName` in both the sender branch and the streamer branch. They should also check that a following event delivered while `from_uinfo` is null does not crash and leaves the `attentionView` background unchanged.